Two rough edges in the forum screens. The column list still offers columns the student already follows, so the follow button appears on columns where following again makes no sense; only columns not yet followed should be listed. On the answer-detail screen, liking a comment does not show up properly once the thread is opened again: the like count should read 1, and the like must not appear as a nested reply under the comment. Both matter because users see stale or misleading state right after acting.

The column screen, ColumnActivity, fills recycler_column with every column. With the seeded data, where student01 already follows column 1, followsAColumn expects two rows and clicks the follow control on the second. I want the list to leave out columns the current user already follows. That is probably best done where the list is built, by checking the user's forumFollows rather than hiding the button per row, because an empty or disabled follow button on a followed column still clutters the list. The stub server or data layer may also need to return follow state, and I need to check which side does the filtering. The test should then expect exactly one row, click row 0, and still find a forumFollows record for columnId "2" with userId "1".

For comments in LookAnswerActivity, clicking lin_zan on a comment row has to register a like that is counted when the thread is loaded again. The like apparently goes through the same reply storage. So when the thread is read back, it either comes back as a sub-reply and fills the nested recycler, or it is not counted at all. I need to look at how the like request is stored and how the reading code groups records under a comment. Likes must add to that comment's count and be kept out of its reply list.

The test extends the existing comment test. After the like, it waits on forumReplies, then starts LookAnswerActivity again with the same extras. It expects one comment row whose tv_zan reads "1" and whose nested recycler is GONE. Reloading instead of checking the live row makes sure the count comes from stored data, not from a local increment. I should also update the class Javadoc to mention liking the comment.